In the customer history list, rows sometimes show leftover details from other rows when the list is scrolled. A bill id line can appear under an entry that has no bill. Order rows can carry a bill type label or the loading/document text of a different order. Distribution and other entries can show gift country, gift image, gift block or population text that belongs to some other row. Each row should show only its own data, with the extras that do not apply to it hidden or empty, however the list is scrolled.

This adapter reuses row views through a holder. Each branch of getView, keyed on getType() and on a few inner conditions, sets only the fields it cares about. Several paths never reset fields that another row type fills in. In the first block, billIdView is only touched inside the inner condition, and the path where that condition fails leaves its visibility as the recycled view had it. In the Order branch, orderInfoText is assigned only when getOrder_docnum() is not "NO". If the variable is declared outside the branch, which is probably the case, the "NO" path can reuse a stale value. The Order branch already hides billIdView but never clears billTypeView. The Distribution branch sets gift views and population text only inside its inner if, and has no else.

I want to handle this by resetting state explicitly on each path that skips a field. I will give the bill block an else that hides billIdView. I will reset orderInfoText to empty before the "NO" check. Order rows will clear billTypeView. The Distribution branch gets an else that empties populationView and giftCountryView and hides giftCountryView, giftImageView and giftLayout. The last type block will hide the gift views and billIdView and clear the bill type and gift country text. A single reset at the top of getView would also work. But the file already follows a per-branch pattern, such as the comment about hiding billIdView in order rows, so I am staying consistent with it.

Some things still need a look: any row type that matches none of these branches, and whether the listener code below depends on these views. A test should bind a Distribution row that has gift data, then rebind the same view to an order with docnum "NO" and to the other types. It should assert that the gift views are GONE, the text fields are empty, and billIdView is hidden.